On the refund/return request screen, a return-goods request (service type 3) is validated against and submits a refund reason, even though return reasons are a separate list from the server. Return requests should require and send a return reason. Loading the reason lists should also not crash when a list's adapter has not been created yet.

Right now the submit path checks only `refundP` and always puts `refundBeanList.get(refundP).getDataVal()` into "reason". It does this whatever the `serviceType` is. For type 3, the user picks from the reject list (`rejectdBeanList`, tracked by `rejectP`). So the check either blocks them with "请选择退款原因！" or sends the wrong value. I'll branch on `serviceType == 3`. That branch requires `rejectP >= 0`, shows "请选择退货原因！" otherwise, and reads the reason value from `rejectdBeanList`. Other types keep the existing refund check.

The same cause shows up in the reason-loading callback. It only fills the refund list from `getRefund()`, so I'll also clear and fill `rejectdBeanList` from `getReject()`. Which adapter exists probably depends on the service type, so I'll null-check both `refundAdapter` and `rejectAdapter` before calling `setNewData`, rather than assume both are built. Tests should cover these cases. Type 3 with no return reason picked is blocked with the return-reason toast. Type 3 sends the reject item's `dataVal`. Other types are unchanged. A reasons response that arrives before an adapter exists does not crash.